The click listener that asks the user to confirm deleting a user-defined function uses meaningless names like paramUserDefineActivity, paramView and localResources. That makes the listener hard to read next to its sibling listeners. The names should say what each thing is, and the behaviour must stay exactly the same.

UserDefineConfirmListener takes the UserDefineActivity in its constructor and keeps it in the package-visible final field activity. In onClick it gets the activity's Resources and builds an AlertDialog with the deleteQefConfirmMessage text. OK is wired to DeleteFunctionConfirmListener, which does the actual deletion, and Cancel is wired to NoOpDialogClickListener. The problem is readability only: the parameter and local names carry generic param/local prefixes. The related listeners (backup, restore, delete-constant) are being cleaned up the same way, so this one should match them.

I am renaming only the constructor parameter to activity, the click parameter to view, and the local to resources. Because the parameter now shadows the field, the constructor must assign through this.activity. I leave the field name alone, since DeleteFunctionConfirmListener reads dialogHolder.activity. The dialog chain stays one expression with the same strings and listeners. There is nothing new to test. A compile check, plus confirming that deleting a function still asks first and Cancel does nothing, is enough.